Tapping a seat on the seating screen depends on a click listener that no longer matches the seat model or the seating activity. It checks whether a position is a real seat and whether it is available through seat accessors that do not fit the current model. It also reaches activity helpers for column bounds and seat toggling under names the activity does not expose in that form. The listener should work against the current seat and activity API, and the seat-selection rules should stay exactly as they are: end seats, adjacency, gap warnings, the couple-seat exemption and deselection.

The listener takes the tapped seat, its two neighbours on each side, and the row length colNum. The left neighbours come from getLeftColumnNo on column - 1 and column - 2, because those values go negative at columns 0 and 1. The right neighbours come from getRightColumnNo with colNum as the bound, because column + 2 can reach colNum + 1. It then walks a fixed set of rules. A selected seat is either unselected through activity.unselectSeat or passed on to addSeat. An end seat, or a seat next to one already selected, is accepted immediately. If a neighbour is the row's end seat, a warning toast is shown, except that a couple seat is exempt on the right side. If both neighbours are available seats, the seats two away are checked, so that the tap does not leave a single empty seat between selections.

The trouble is only the vocabulary. The listener asks a seat isSeat() and compares getStatus() against 0. The seat model I am working against identifies a real seat by a non-zero getId() and reports availability through a boolean isStatus(). The activity now offers clampMin and clampMax for the index bounds, and a static toggleSeat(activity, seat, rightNeighbour) for accepting a tap, in place of the instance addSeat. Other listeners for this activity move to the same kind of static helpers, for example reloadSeating, stopRefresh and clearPendingLoad, so the click listener should follow that pattern. Otherwise it would be the one caller still on the old surface.

I am translating each predicate one-to-one and not redesigning the rules. isSeat() becomes getId() != 0, and !isSeat() becomes getId() == 0. getStatus() != 0 becomes isStatus(), and getStatus() == 0 becomes !isStatus(). This keeps the && / || grouping exactly as it is, including the deselect test. That test now reads: the left neighbour is selected, and either the right neighbour is selected or it has a zero id and a false status. The translation only holds if a non-zero id really means "is a seat" and isStatus() really means what a non-zero status meant. I still need to check that against the seat parsing before I trust it. Every addSeat call becomes toggleSeat with the same two arguments, current and rightSeat1, and the unselectSeat call stays on the instance. The comments that name the helpers have to be updated so they don't point at names that are gone.

The nested block has a redundant inner test that repeats the two outer conditions, and its else-if branches probably can never run. Reworking that would change the shape of the rule tree. I keep it intact and translate it mechanically so that the only change here is the API alignment.

Edge cases I want to hold steady are these. At columns 0 and 1, clampMin has to produce a valid index, or currentRow.get throws. Near the right end, clampMax(column + 2, colNum) has to stay inside the row, and I should check how it treats colNum as the bound. The couple-seat comparison against activity.coupleSeatType applies only to the right-hand end check, and it stays that way.

A test should build short rows and assert the outcome of a tap in each case: a tap at column 0 and at colNum - 1 goes straight to toggleSeat, and a tap next to an already-selected seat is accepted. A tap whose neighbour is the row end and has a non-zero id shows the warning, unless it is a couple seat on the right side. A tap that would leave one free seat between selections is refused, and deselecting a seat hits unselectSeat only under the stated neighbour condition. Columns 0 and 1 and the last two columns also need coverage so that no index goes out of range.